On phones whose locale writes decimals with a comma, such as German, the nearby pharmacy search finds nothing. The coordinates go into the request in that comma form, so the places service misreads the location. The search has to work the same in every device locale.

LocalSearch builds the nearbysearch URL with String.format and "%1$f,%2$f", and that uses the default locale. In a German locale 35.681236 prints as 35,681236, and the comma that separates lat from lng then sits among the decimal commas. The service gets a garbled location. The fix is to pin this one format call to Locale.US. I keep %f because its six decimals preserve coordinate precision. Using Double.toString would also avoid the comma, but it changes the digit count and can switch to exponent form. The other String.format calls in the builder format only strings, so they are not affected, though I should check them anyway.

The test in LocalSearchTest sets Locale.GERMANY, runs the search against the stub PlacesServer with places.tsv, and expects 11 results. It restores the original locale in a finally block so other tests are unaffected. I also make place() package-visible so the MyLocation test can reuse it to build stub JSON.